The arrange-question result view crashes when the user's answer and the correct answer do not contain the same drop zones. This happens when a correct zone has no matching user zone, or when a drag id has no zone in the user answer. The screen should render anyway, with unmatched correct values marked wrong and the affected rows left empty.

In ArrangeResultLayout, the grading loop walks each correctDropZone's results. It looks up userDropInfo for that zone and iterates userDropInfo.results without checking for null. A correct zone with no counterpart in the user's answer therefore throws. Two later row-building sections have the same problem. They look up correctDropZone by drag id and loop over correctDropZone.results, which throws when the user answer lacks a zone for that id.

The fix I want is the smallest one: guard each loop with a null check. In the grading loop, `correct` stays false when userDropInfo is null, so the value is marked wrong, which is the right outcome. In the row sections, skipping the loop leaves the row with no selection items, so it is empty. I could filter missing zones out earlier, but that would change how zones are counted and would hide errors. The separate endsWith matching quirk, where a user value "a12" counts as matching, is a different issue and I am not touching it here. Tests should feed answers with missing zones and check that nothing throws, that the value is graded incorrect, and that the rows render empty.